The UI helper functions and the sport injector are imported through packages that no longer hold them, or hold them under more than one path. This file's imports point at the old locations. The module should compile against a single package layout, and views using these helpers should behave as before.

This custom AppCompatTextView subclass imports animateNumberInTextView, getTextBoundsWidth and resetWidth from app.core.common.ui. It imports sportInjector from app.core.sport.di and withTypedArray from app.core.util.extensions. Elsewhere in the module the same injector is reached through several prefixes: app.common, app.modules, app.res.dimen and app.core. The typed-array helper also shows up under other names, such as withAttributes, use and useAttributes. The module is settling on app.sport.di for the injector, app.util2 for withTypedArray and app.ui for the text helpers, so this file has to follow.

Only the import paths change here. The function names this file calls stay the same, so the call sites should need no edits, and FontHelper and CurrencyHelper keep their imports. Other views need the same move, and some of them also rename a call to withTypedArray or switch getFont to receiver form. There is little to unit-test. The check is that the module builds, and probably a quick look that the number animation and text-width reset still act the same.